When two unblocks on the blocked-users list overlap, finishing the second one brings back a user the first one already removed. The list should stay correct when unblocks are in flight at the same time, so an unblocked user never shows up there again.

Today unblockUser waits for the suspending IM.unblockUser call. On success it sets blocked.value to the list that was passed in, minus the unblocked user. That list is a snapshot taken before the server call. If another unblock finishes first and writes its own smaller list, this write replaces it with the stale snapshot minus only this user. The user unblocked in the meantime comes back.

The fix is to filter from the current blocked.value at the moment of writing. I fall back to the passed-in list only when the value is null. The order stays the same: the list changes only after the server call succeeds, and a null userID still returns early with no call, no change and no toast. Filtering by userID is idempotent, so filtering a list that no longer has the user is harmless. A test should start two unblocks, let both server calls finish, and check that neither user is left in the list.